When a product is refreshed from the platform response through setData, its full overview image, supported languages and supported age groups keep their stale values. The detail page can then show outdated image, language and age information. After a refresh, these should reflect what the platform returns.

In setData, the platform fields are copied onto the product one by one. Support resources, the version name and the short description are handled this way. The icon url is deliberately taken a different way. The overview image url and the attributes are ignored, so imgFullUrl, supportedLanguages and supportedAges keep whatever the product held before. I'll copy them in the same way as the neighbouring fields. Each one is guarded by isSet, and the attributes are parsed through the existing getAttributes helper into a map keyed by ATTRIBUTE_LANGUAGE and ATTRIBUTE_AGE_GROUP, with the value arrays wrapped in Arrays.asList. That helper probably matches what the constructor uses, which keeps the two paths consistent.

One edge case is attributes that are present but missing one of the keys. Each key has its own guard, so a missing key leaves that field as it was. The catalog rules test should feed setData an overviewImageUrl plus both attributes. It should then assert that getImgFullUrl, getSupportedLanguages and getSupportedAges return the new values, alongside the existing version and description checks.